Creating a report or monitoring job currently succeeds even when one of its observed objects is null or names an MBean that isn't registered. Such a job is useless and fails later. Creation should be refused up front with an IllegalArgumentException.

The validation in JmxJVTReportSession already rejects a job that has neither observed objects nor observed object classes. It also checks the report-by-event and report-by-file values. But it never looks inside the observed-objects array. So an entry that is null, or an ObjectName that the MBeanServer doesn't know, goes through unchecked. The job is then created on nothing. I want each listed object checked against mbs.isRegistered before observableObjects runs, throwing IllegalArgumentException naming the offending entry. The null test has to come first so isRegistered never receives null. The array itself may be null when only classes are given, so the loop guards on that too. The empty-or-absent rule stays as it is.

A test should create a performance monitor job through the MBeanServer, once with {null} and once with an unregistered name. It should check that the MBeanException wraps an IllegalArgumentException.